When the lobby activity is recreated while the process stays alive, Google sign-in still runs through the first activity, which is already destroyed, so the account picker is not started from the live screen. Sign-in should always go through the current activity. Also, on Android API 19 devices the navigation bar comes back on the first touch, even though immersive mode exists there. It should stay hidden.

The googleSignIn field is static. onCreate builds a GoogleSignIn with this only when the field is null, and nothing ever clears it. So after a recreate, the new activity reuses the object tied to the old one, and its comment even says so. I could build a new instance on every onCreate. Instead I'll add an onDestroy that calls super and sets the field to null. That keeps the null check in onCreate and also drops the reference to a dead activity once it is gone. The edge case is ordering during a recreate. The old instance's onDestroy probably runs before the new onCreate, but that still needs a check. The onCreate comment and the test setup comment both need to describe per-activity lifetime. The test should recreate the activity, idle the main looper, read currentContext and the static field again, and then check that the account picker request is recorded on the new activity.

In hideSystemUI, the non-immersive branch is taken below 20. Immersive flags exist from API 19, so API 19 wrongly gets the fallback, and the platform clears HIDE_NAVIGATION there on the first touch. I'll change the bound to below 19 and fix the comment. The other branch still needs a look to confirm it sets the immersive flag.